The pull-to-refresh header on the track main list does not work with the refresh layout and the Lottie view. Its callbacks and animation calls use unclear names, so the animation never follows a refresh. It should loop while a refresh runs and play once when the refresh finishes.

Right now the header inflates its layout into itself, then looks up the animation view by id. It calls `animationView.l()` and `animationView.v()`, and it overrides methods named `f` and `i`. Those names are unclear. They probably match neither the refresh header interface nor the `LottieAnimationView` API, so the overrides will not bind to the layout's lifecycle and the calls will not resolve. I am renaming them to what the libraries expose. `onStartAnimator(refreshLayout, height, maxDragHeight)` starts the endless loop, using `setRepeatCount(-1)` and `resumeAnimation()`. `onFinish(refreshLayout, success)` calls `playAnimation()` and keeps returning 0, so there is no extra delay before the header hides. I also assert the `findViewById` result with `!!`. If the layout ever lacks the id, the header fails right at construction, not later on the first refresh.

The tab binding drives refreshing through `autoRefreshAnimationOnly()` and `finishRefresh()`. Whether those reach these two callbacks is still worth confirming. A test should check two things. Starting a refresh leaves the Lottie view looping with repeat count -1. Finishing it plays the animation and returns 0.